The note-publishing screen is a subclass of the general new-dynamic screen and uses that parent's shared state for selected pictures, the picture grid's adapter and the uploaded-image string. The parent's names for these have changed, so this screen no longer builds: it still refers to the old names. The note screen should use the parent's current names and behave exactly as before. Sending should still be enabled by a share title, a picture or text. Edits should still preload existing pictures. An edited note with no pictures should still be saved with an empty image value.

This activity extends NewDynamicActivity and refers to three fields that are not declared in the lines I'm changing: selectMediaList, imageAdapter and imageJson. They are probably inherited from the parent. isTopicSelected reads the size of the selected-media list. The edit preload fills that list and calls notifyDataSetChanged on the adapter. submitDynamic, the upload callback and the other upload path all read or write the image string. The parent now calls these selectedMedia, gridAdapter and imageUrl, so each reference here has to follow.

I could add old-named aliases in the parent, or shadow the fields in this class. Shadowing would be wrong: the parent's grid and picker would update their own list while this class read a separate, empty one. isTopicSelected would then miss selected pictures, and the preload would never reach the visible grid. Aliases would leave two names for one piece of state. A plain rename keeps a single source of truth.

imageUrl is a slightly misleading name here. The value is still a Gson-serialized list of FileWidthHeightData, or the raw imageData from the note being edited, not a single URL. I keep the contents exactly as they are, because DeliverPublishNote.createInstance and updateNote.setImg expect that JSON string. Every assignment must go to the inherited field. That way, an edit resent without new uploads still carries the preloaded pictures, and the empty-content-and-empty-images guard in submitDynamic still closes the wait dialog and returns early.

The edge cases are the same as before and must stay so. In edit mode, an empty image string is sent as "" so the note loses its old pictures. questionId and testItemsId stay -1 when the intent lacks them. images and selectedMedia are filled together in the preload, so the grid and the upload list agree. I also need to grep the rest of the project for any other subclass or helper still using the old names, since the parent change affects them too.

A test should check the following. Opening an existing note with image data shows its pictures in the grid and enables the send button. Sending it unchanged passes the same image string to updateNote. Removing all pictures sends "". Selecting one picture with no text and no share title enables sending. A new note built from uploads passes the Gson-serialized list to DeliverPublishNote.createInstance.